The activities still wrap every findViewById call in an explicit cast such as (TextView) or (XRecyclerView). Since findViewById became generic in newer Android SDKs, these casts are redundant and raise IDE/lint warnings throughout initView. We want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

Right now, in this activity, rightTextView, titleTextView, tvTotal, tvAdd and mRecyclerview are each assigned from a findViewById call with a hand-written cast in front of it. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the cast is redundant: the compiler infers the type from the field it is assigned to. Behavior is identical either way. A wrong layout id would still fail at runtime with a ClassCastException, just raised from the inferred cast instead of the explicit one.

I'll drop the casts only where the result goes straight into a typed field. I'll leave call sites like findViewById(R.id.tv_share).setOnClickListener alone, since they need only a View anyway. The same cleanup applies across the sibling activities (ConfirmCountActivity, OrderListActivity, SelectWarehouseBotanyActivity and others), so I'll sweep them all together. No new tests are needed. A successful build and the existing screens opening normally confirm nothing changed.